Device callbacks across the app are identified by bare integers such as 5, 738, 51 and 736. Readers have to guess which device event each number means, and producers and consumers can drift apart. Callback codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In PhoneChargeComAct.callback, code 5 is the Itron encrypted-abstract result. It calls reqHttp directly on whatever thread delivers it. Code 738 is the Newland encrypted track message. It is posted to handler as message 1, so the request runs on the main thread. The same numbers are hard-coded in SwipAct and ReceiveDebtHttp. The producers, ItronDevice, NewlandDevice and LandiDevice, pass matching literals, so the only tie between producer and consumer is the reader's memory. I'm moving every code into ConstantsDevice, with names like ENC_ABSTRACT and NEWLAND_ENC_TRACKMSG. A per-class set of constants would only duplicate the problem, and an enum would mean changing the IActionListener int signature across all devices.

Each constant has to keep exactly the value its literal had. The existing thread-handling comment should be rewritten in terms of the names. Every producer and every consumer has to switch together, including SmallDeviceController's 51 and the GET_KSN check at 1. Other listeners I haven't touched still need a look for stray literals. A test should pin down that ENC_ABSTRACT still reaches reqHttp directly, that NEWLAND_ENC_TRACKMSG still goes through handler message 1, and that any other code is ignored.